On the statement-of-account certificate screen, a ticked account in the "choose accounts" list can lose its tick once the list scrolls far enough for its row to be reused for another account and then back. The user is left unsure which accounts are selected for the certificate. A ticked account should stay ticked however the list is scrolled.

The list of accounts on the statement-of-account certificate screen is a RecyclerView, rv_choose_accounts, and each row carries a cb_choose_account checkbox. The probable cause is that selection lives only in the checkbox view, or is lost when the row is rebound, so that binding a holder to a new position clears or overwrites it. I still need to look at the adapter to confirm where the checked state is kept and how the change listener is attached on bind. The usual fix is to keep the state per account in the adapter and to set it on every bind before the listener is reattached, so a programmatic setChecked does not fire the old row's callback.

Scrolling is flaky in a test. So I want a test that reproduces the reuse directly. It opens the screen from quick services and ticks position 0. Then it takes the holder for position 0, calls bindViewHolder with position 1 to stand for scrolling away, and calls it again with position 0 for coming back. It then asserts the checkbox in that same holder is checked. This covers the row going out with one account and coming back with the first.